The JSON serializer produces wrong output in several common cases. A plain String passed to the generic entry point is treated as a bean rather than serialized as a string value. Forward slashes in strings come out as backslashes, which corrupts the text. Maps whose keys are not Strings lose their values. Empty maps, collections and arrays produce malformed JSON. I want correct, parseable JSON in all of these cases, because downstream consumers currently get broken or lossy data.

The generic getString(Object) dispatcher checks for File and Boolean, then falls through to getString(ClassTool.getBeanValues(object)). A String has no dedicated branch, so it is serialized through bean introspection instead of the String overload that does the escaping. I will add an instanceof String branch next to the Boolean one. In that escaping loop, a '/' character currently appends an escaped backslash, so a slash turns into a backslash in the output. JSON allows a slash to be written as \/, so I will emit that and keep the other escapes as they are.

In the map serializer the loop assigns key = String.valueOf(iterator.next()) and then calls map.get(key). For an Integer or any other non-String key, looking up its string form misses, so the value is probably null. Using the iterator's object directly fixes the lookup. String concatenation still renders the key as text in the "key" field, so the output format does not change.

All four container serializers end with sb.substring(0, sb.length()-2). That strips the trailing ",\n" left by the last element. When there are no elements, nothing was appended, so two characters of the header get cut off instead. I read the header as ending in a single character that should go in the empty case, probably a newline after the opening bracket, so I will trim 1 when the map, collection or array is empty and 2 otherwise. I want to confirm that against the header-building lines.

Tests should cover these cases:
- A bare String serializes as a quoted value.
- A string containing "/" yields \/.
- A map with Integer keys keeps its values.
- Empty map, empty list, an empty Object[] and an empty Object[][] each parse as valid JSON.